In CurveShape, the code that converts view points to PDF coordinates and builds the bezier path binds its nullable results to opaque names like it0 through it3. Readers cannot tell which value is the start, a control point or the end. The names should say what each value is.

Right now the curve-writing block converts four view points to PDF coordinates. If p0 exists it calls moveTo with it. It then nests let calls over p1, p2 and p3 and calls bezierTo only when all three are non-null, so one failed conversion drops that curve segment. The lambda parameters are named it0 to it3. Those names carry no meaning, and the bezierTo(it1, it2, it3) call leaves a reader guessing at argument order. I will rename them to start, control1, control2 and end so the call reads as a cubic bezier.

I am keeping the behaviour exactly as it is. The nesting stays, the null-skipping semantics stay, and the existing comment about dropping the whole curve stays accurate. Restructuring into a single null check is possible but out of scope for a readability fix. Because this is purely a rename, no test needs new assertions. Existing tests of the curve's PDF output should still pass unchanged.